The mod id "createfizz" and several NBT and persistent-data keys are typed out as string literals in many places, including the network channel name. A typo or a later rename could silently split them apart. Every use should come from one shared definition.

Right now the network class builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("createfizz", "main"). It hard-codes the namespace instead of taking it from the main mod class. The same literal turns up in the advancement ids in CappedSodaCanItem and in the client overlay's EventBusSubscriber. If someone edits one copy and not the others, the channel's namespace no longer matches the mod id. Nothing catches that at compile time. So I point this file at CreateFizz.MODID and add the import. The path "main" stays a literal because it only exists here.

Other files get the same cleanup. The NBT keys "LabelName" and "Flavour", plus the energetic tick and sound-interval keys, each switch to a constant on their owning class. That means ENERGETIC_SOUND_INTERVAL_KEY in CreateFizz has to become public. None of this should change behaviour, since the values stay the same. Because the channel name still resolves to createfizz:main, the protocol handshake stays as it was.